When accepting a location request fails, the loader may stay up and later accept taps do nothing, because accepting stops working after one error. A failed reject also rethrows its error instead of just hiding the loader. Accepting should keep working after a failure, and a failed reject should simply end.

In the presenter, the accept chain does a switchMap to a repository call on the io scheduler, observes on the main thread and subscribes. Any error from the inner call ends the whole subscription, so the user can no longer accept anything until the presenter is rebuilt. The reject chain has the same shape, but its error callback hides the loader and then rethrows. That rethrow probably ends up in the global Rx error handler, where it can crash the app.

For accept, I hide the loader in doOnError and then add retry, placed after observeOn and before subscribe. With retry in place, the subscriber's error callback no longer runs for an accept failure, so doOnError has to hide the loader. Retry resubscribes to adapter.acceptObservable. That is harmless if it is a hot subject that emits only on taps, but if it replays on subscribe, an unbounded retry could loop, so I need to check it. For reject, I only drop the rethrow and update the comments. Tests should cover three things: a failed accept followed by a successful one still calls actionListener, the loader is hidden after each failure, and a reject error is not propagated.